Scroll listeners across the app compare the scroll state to raw integers 0, 1 and 2, so a reader has to know or guess which value means idle, touch scroll or fling. The branching should name the Android scroll states it means, with behaviour left as it is.

In RadioProgramScrollListener.onScrollStateChanged, when fragment.checkMode is 0, state 0 calls fragment.reportVisibleItems(true) and state 2 removes fragment.deleteTask from the main handler. Separately, state 1 hides the keyboard. These bare numbers match AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The code works, but the meaning only survives in comments: the one here covers idle and fling, and the others sit in other files. I'll use the framework constants directly rather than define local aliases or add more comments. That keeps one source of truth, and the compiled values don't change.

The same pattern appears in several other AbsListView listeners and in a RecyclerView listener, which should use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I shouldn't mix up the two APIs. Nothing about behaviour changes, including the checkMode guard, so there is no new edge case. Any test only needs to confirm the same actions fire for the same states.